The main screen and the list adapter still wrap every findViewById call in an explicit cast: the ad banner, toolbar, recycler view, drawer layout, navigation view and the item image view. The lookup methods already return the requested view type, so these casts are noise. Lint probably flags them as redundant, and they make the view setup harder to read. I want the view lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the activity's startup method, each view is fetched with findViewById and then cast to its concrete type. That covers the AdView stored in mAdView, a local Toolbar, the RecyclerView stored in recyclerView, a local DrawerLayout and the NavigationView for nav_view2. The DrawerLayout is looked up and cast again in onBackPressed and at the end of the navigation item handler. The adapter's ViewHolder does the same for its ImageView. Since findViewById became generic, the result type is inferred from the assignment target, so every one of these casts is redundant. The build probably already uses an SDK and AppCompat version with the generic signature. I should confirm that before relying on inference, because on an older signature dropping the casts would not compile.

The fix is just to delete the casts and let the target type drive inference. I could switch to view binding or another lookup mechanism instead, but that would touch the layouts and every call site for no functional gain. This task is only about removing noise. I am also leaving the shadowing local Toolbar alone, along with the repeated DrawerLayout lookups in onBackPressed and the item handler. Caching the drawer in a field or fixing the shadowed toolbar field would change structure beyond a cast cleanup, so those belong in a separate change.

Inference only works where the call's result is assigned to, or passed as, a typed target. Every site here is a direct assignment to a field or a typed local, so each one resolves to the same type the cast named. If a lookup were used in an expression context, such as chaining a method call straight off findViewById, removing the cast would make it resolve to View or fail to compile. None of these sites do that. The ViewHolder's itemView.findViewById is the View overload, which is generic in the same way, so the adapter file needs the identical treatment to keep the project consistent.

Runtime behaviour does not change. An explicit cast and the implicit cast from inference both throw ClassCastException if a layout id points at a different view type, so failure modes stay the same. Unit tests have nothing new to pin down. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick launch still shows the toolbar, the drawer toggle, the list and the banner ad, and that back still closes an open drawer first.